ModConfig has become tiresome to read because many declarations spell out full package paths inline. This affects the Gson instance, the supplier and consumer used by the external mode, and the reflection Field used for the on/off switch. Long signatures such as the one for `external` get wrapped across lines for no real reason. This is true even for Field, which is already imported at the top of the file. I would like the class to read cleanly, using short type names throughout, with no change to behaviour or to the public API that mods call.

Right now ModConfig names several types by their full paths inside the class body. GSON is declared and built with com.google.gson.Gson and com.google.gson.GsonBuilder. The externalGet and externalSave fields, and the parameters of the static `external` factory, use java.util.function.Supplier and java.util.function.Consumer. Because of that length, the `external` signature is split over two lines. In switchField, isOn and setOn, java.lang.reflect.Field is written out in full, even though the file already imports java.lang.reflect.Field. There is no functional cause to fix here. The inline paths are noise that makes the reflection logic and the external-mode wiring harder to scan.

I plan to add ordinary imports for Gson, GsonBuilder, Supplier and Consumer, then use the short names everywhere. For Field, nothing needs to be added, because the existing import already covers it. I will place the Gson imports in their own group above the java.* imports, and the java.util.function imports inside the existing java.util group, following the file's present ordering. With the shorter types, `external` fits on one line. Its explanatory comments about the supplier and consumer, and about switchField's first-match rule, stay as they are.

Before I do this, I need to confirm the short names do not clash with anything else. If com.pelnora.lib.api holds its own class called Field, Supplier, Consumer or Gson, the single-type imports would shadow that same-package type. Any such class deserves a check first. Apart from that, nothing else has to change. The types resolve to the same classes, so the compiled signatures of `external` and the private fields stay identical, and callers elsewhere should be unaffected. It is still worth scanning the rest of this class for any other fully qualified uses of these types that should be shortened the same way, so the file stays consistent.

Because behaviour should not move, the main check is that the project compiles and the existing tests still pass. The tests worth keeping an eye on are those covering `external` mode, isOn reporting true when no switch field exists, and setOn toggling either an "enabled" boolean or a "mode" enum with an OFF constant. If those tests are thin, one small test that builds an external config from a supplier and consumer and toggles it would pin down that the shortened signature still binds as before.